The splash-routing test for a signed-out launch does not really follow the app's flow. After the splash routes to the guide, the test opens a fresh, hand-built guide intent rather than the one the splash actually started. Any extras or flags the splash puts on that intent are dropped, so the test can pass while the real path is broken. The test should drive the guide with exactly what the splash hands it.

Right now `launchAndRoute` starts the launcher intent and returns only the class name of the next started activity. Because of that, `signedOutLaunchShowsTheGuideOnceThenTheSignPage` can't reuse the intent. It builds `new Intent(RuntimeEnvironment.getApplication(), ShowGuideBeforeSignActivity.class)` by hand and starts that. Whatever the splash actually puts on its intent never reaches the guide under test. That means the "show the guide once, then the sign page" behaviour is checked against an input the app never produces.

I'll have `launchAndRoute` return the started `Intent` itself and let each caller read `getComponent().getClassName()`. The signed-out test keeps that intent, asserts it targets `ShowGuideBeforeSignActivity`, and passes it to `SignJobSupport.start`. The second launch should still route to `SignNewActivity`. I'm not adding a separate helper that returns both the name and the intent, because the intent already carries the component and one return type keeps things simple. The signed-in test that expects `FeedActivityNew` only needs the call-site tweak. Any other test that calls `launchAndRoute` probably needs the same adjustment, so I'll check the rest of the class. The test still pins down two things: the first launch routes to the guide, and once the guide has run, the next launch routes to the sign page.